The "Settings Tourist" achievement description reads "change the sound,volume,duration or position by command." The words run together with no spaces after the commas, so the text looks sloppy wherever players read it. It should read "sound, volume, duration or position."

The registration of settings_tinkerer in AchievementManager passes its description as a plain string literal to the helper `a(...)`. The text has commas with no spaces after them, unlike every neighbouring description, which uses normal punctuation. The achievement's logic is not the problem. The text is simply mistyped. The fix is to add a space after each comma and leave everything else in that call alone: the id, the title "Settings Tourist", the item, the tree position (14, -30), the parent "menu_addict" and the secret flag. Changing the id would break saved unlocks and the parent links of volume_experiment, settings_changed_sound and notification_relocator.

It is probably worth searching other files for a copy of the old wording, such as a language file or a test that compares description text. Any copy should be updated to match. A test should confirm that /tma settings still unlocks settings_tinkerer, that the toast shows "Settings Tourist", and that the unlock is saved. It can also check that the number of achievements in tree columns 14 to 17 stays at 165, so a text edit cannot accidentally add or drop an entry.